The 720×1280 virtual screen size is hard-coded as bare numbers across the menu, splash and game screens, and also in several widgets. The ten-question round length is likewise repeated as literals. Changing either value means hunting down every copy, and missing one breaks layout or game logic. Each value should be defined once and used everywhere.

In MainMenuScreen the FitViewport is built with literal 720 and 1280, and render draws the background with the same two numbers. SplashScreen and GameScreen do exactly the same thing. The shop button style, ShopButton and the progress bar also hard-code 720 for full-width elements. Those widths only make sense because they match the viewport. Nothing ties these copies together, so a resolution change would leave some screens or widgets out of step. The result would be a background that doesn't fill the world, or a bar that is too wide or too narrow. The round length of 10 has the same problem. It appears in TextABCDGameModeManager's end-of-round checks, in the progress bar's marker array and in GameScreen's ad condition.

GameHelper already holds shared constants like ABCD_ANSWERS_COUNT, so I'll add viewport width and height there, plus a questions-per-level count, and replace the literals. The choice of a FitViewport stays as it is. Only where the numbers come from changes. A plain static constant avoids asking the viewport for its world size inside widgets that are built before any viewport exists.

A couple of comments still mention 720x1280 and ten markers. They stay accurate as long as the values don't change. A test should check that the progress bar creates the same number of markers as the game mode manager counts before ending a round.